On the order confirmation screen, a store whose default shipping method is self-pickup can be switched to delivery in the shipping popup. After that switch, pressing submit does not work as it should. The minimum-order check for delivery reads a value that was never set for this bill. The check should use the store's delivery minimum whichever way delivery was chosen, so buyers can pay.

When the user submits with "配送" selected, the handler compares the bill total z against startPostage. startPostage is a boxed Double. Going by the comment on that comparison, it is assigned only when a store's default shipping method is "配送". The comparison unboxes it, so the check depends on that assignment having run. The two loops that handle the user picking "配送" in the shipping popup are different. One walks cartBillingBean's store list and the other walks webDate. Both set addressMoney from getStoreDeliveryFee, but neither sets startPostage. A store that defaults to "自提" and is switched to delivery therefore reaches the comparison with startPostage unset. That is probably a null unbox, or at best a stale value.

The fix is to set startPostage from getStartPostage in both popup branches, next to addressMoney. I'll reword the comment to say the value comes from either path. I'm keeping the boxed field and not defaulting it to zero, because a zero default would quietly skip the minimum check. The test should set up a pickup-default store with a delivery cost of 4 and startPostage of 50. It buys 3 × 19.9, switches to 配送 in the popup and submits. Then it asserts that the payment popup shows ¥63.7, which is z plus addressMoney.